The click handling in TitleTabActivity names its local booleans IsShowWeb and IsShowNative. These capitalized names look like types or fields and break Java camelCase convention. The title and fragment classes use the same pattern, so the names should be made consistent and conventional across these files.

In the "clickEvent" branch, TitleTabActivity reads isShowWeb from childMap through AppInfo.ParseBoolean. It stores the result in a local named IsShowWeb. If that is false, it reads isShowNative into IsShowNative. The leading capitals make these read like class names, and they don't match the map keys they come from. I'm renaming them to isShowWeb and isShowNative so each variable matches its key. Behaviour stays the same: the web path still starts BaseActivity for a result with code 2, and the native path still resolves a class from value.

TitleLayout and HomeSecFragment repeat the same block, so I'm renaming there as well to keep the three in line. In those files I'm also tidying related leftovers: numbered names such as center2 and list2, a duplicate read of "center", and the "Centee" comment typo. These are local renames only, so compiling and a quick click-through of web, native and other events is enough to check them.